The splash activity's fields for the progress bar's full width and the status text label have names that don't say what they hold. This makes the splash progress code harder to read. The fields should be renamed to clearer names across every splash task, with no change in behaviour.

Right now SplashProgressTask scales the progress view's width from activity.progressMaxWidth times percent over 100. It then writes the indexing message plus "current / total" into activity.statusText. The sibling task SplashProgressUpdateTask uses the same two fields, and SplashCheckTask and SplashProgressResetTask use statusText. "progressMaxWidth" and "statusText" are vague. I'm renaming them to progressBarWidth, which is the full width of the bar, and progressLabel, which is the text view next to it.

This is a pure rename. The arithmetic, the layout params built from the view's current height, the null guard on progressView and the string resources all stay the same. The field declarations in the activity, and whatever code assigns them, probably also have to change. Every reference has to move at once or the build breaks, so I'll search the project for any remaining uses. No new tests are needed. A compile and a quick check that the splash progress still fills and shows its label on screen is enough.